When a status expires and a new one appears in the same interval, the folder count stays the same, so no notification is posted and the new file is never auto-saved. Any new image or video name should notify and be copied. A failed copy should be retried on a later run, and there should be no "saved" notification when nothing was saved.

Right now AlarmReceiver and SaveStatusReceiver only compare the number of files in the status folder with the size of the stored list, and they act only when the folder count is larger. If a stored file expires and a new one takes its place, the two counts are equal and nothing happens. SaveStatusReceiver has two further faults. It stores the list before copying, so a file whose copy fails is already recorded by name and is never picked up again. It also posts its notification even when every copy failed.

I could compare names directly. The smaller fix keeps the count check and subtracts every stored entry whose file no longer exists. The stored files that still exist are all in the folder, so the folder count is larger exactly when it contains a name the list does not have. The existing differentrecord logic then still decides what gets copied.

In the save path, I store the list only after the copy loop, and I leave out any file whose copy threw, so the next run sees it as new again. A counter of successful copies controls the notification. Videos need the same steps as images.

The test should replace one image and one video while keeping both counts unchanged. It should then check that notifications are posted and that only the new files are copied. A later addition should copy only that one file, and the stored list should end at three names.